The up/down colour screen reads and writes its choice through ViewState accessors called getRowCount and setRowCount, but the value is really the up/down colour preference. Other settings have misleading accessor names too. The settings holder should have accessors whose names say what each setting is, so the code is easy to follow and hard to misuse.

Right now UpDownColorActivity stores the chosen option with setRowCount and then persists it through ChartSettingsStore.saveSettings, which writes "up_down_color". When the screen opens it checks getRowCount: 0 or -1 checks the green-up/red-down radio and shows its demo image, and 1 checks red-up/green-down. The stored value is correct, but the name suggests a grid dimension. The same holds for the theme behind columnCount, the language behind pageSize, and the two broker tip flags behind vibrate and notify. The store already maps these to keys with clear names, so renaming the fields and accessors in ViewState is the direct fix. Adding new accessors beside the old ones would leave two names for one value.

In this activity I replace the row-count calls with getUpDownColor and setUpDownColor. Behaviour has to stay identical: -1 is still treated like 0, 1 still checks red-up/green-down, and any value other than 0, -1 or 1 still leaves the radios as the layout defines them. ChartSettingsStore and its test need the same renames. Other callers of the old names probably exist elsewhere, so I need to search for them. The test should pin down that an unsaved load gives -1 for theme and up/down colour. It should also check that a saved theme survives a reload, while an up/down colour that was set but never saved reads back as -1.